The parameter of WriteBackFile in UniEverIOUtil is named currentDirectory, and its Javadoc calls it "当前目录" (current directory). It actually holds the record rows that get written back to the data file. The name and doc should say it is the current records, so callers and maintainers are not misled about what to pass.

WriteBackFile takes a Context, an ArrayList<ArrayList<String>> and the name of the data file. If that file exists under getFilesDir(), it opens a FileOutputStream. It then loops over each inner list and writes every string as UTF-8 followed by a comma. The outer list is the set of records that make up the file's contents, not a directory. The parameter name currentDirectory and its "当前目录" doc both suggest a filesystem path, which is misleading. I am renaming the parameter to currentRecords, updating the @param text to "当前记录", and changing the for-each loop to read from the new name.

This is a pure rename. The method signature types, the file lookup, the existence check and the write format all stay the same, so callers need no changes, because Java parameter names do not affect call sites. Alongside this, I am making a similar naming cleanup in the adapter constructor, where name_ becomes author. No behavioural test is needed. The existing write-back behaviour should simply keep producing the same output.